The helpers in this extension file that launch screens, such as starting the anchor page with live parameters, need an Activity or Context passed in. That makes them hard to call from places that hold no context, such as model or callback code. Activities should be startable with a set of extras from anywhere in the app.

This file holds Bitmap.blurBitmap plus a helper that starts the anchor page with live parameters, and it already imports CameraAnchorActivity, LiveModel, LiveStartBean and Gson for that. Launching a screen needs a Context, but the callers are not always UI code. I plan a private reified helper, generic over the Activity type, that builds an Intent for A::class.java, puts the key/value pairs in with bundleOf, and starts it through AppContext.CONTEXT. Keeping it private avoids pushing a global launcher on the rest of the codebase, and the reified parameter saves passing a Class object at every call site.

Starting from the application context needs FLAG_ACTIVITY_NEW_TASK or the call fails, so the helper always adds it. As the KDoc says, the screen then opens in a task of its own, which callers should know. bundleOf rejects value types it cannot store, so extras need supported types; the bean is probably passed as Gson JSON. The anchor launcher should be moved onto this helper. A test should check the target class, the extras and the flag.